The request callback types (RequestInfo, Response2, ResponseCallback) are imported from several different packages across the app, including commandcallback, request, protocol and callback. Every file should use one single package for them, so the project builds against one home for these types.

This file imports DeviceActionHelper from a bare devicelist package. Other code declares that package as app.devicelist, so the import should point there. The file also takes RequestInfo, Response2 and ResponseCallback from commandcallback. Sibling files pull the same three names from request, protocol or callback, so there is no single source for the callback types. I am putting them all under dalvevio.request. That gives one place that every import can agree on, and I prefer it to keeping one of the existing short package names.

This is only an import change. No call sites or behaviour change here, so the anonymous ResponseCallback implementations stay as they are. Many other files need the same edit: activities, dialogs, the settings rank appliers and the devicelist reset callbacks. A few also move ToastUtil from util to app.util3. The real check is that the project compiles, and that no references to the old packages remain anywhere. I still need to confirm that DeviceActionHelper actually lives in app.devicelist.